AudioMixActivity keeps a public `context` field initialised to `this`, which only duplicates the activity reference. It is noise in the class's public surface and hides where the adapter's context comes from. Remove the redundant field and keep the mix list behaving exactly as it does now.

Right now AudioMixActivity declares `public Context context = this;` next to its other view fields. Its only visible use is building the mix adapter, `new AudioMixAdapter(context, SelectedImages.selectedImages)`. The field always equals the activity itself. Being public and mutable, it invites outside code to read or overwrite it, and it makes a reader wonder whether it could ever hold something else. Passing `this` straight to the adapter gives the same object with no extra state. The LayoutManager line already uses `this`, so the two calls will match.

Before deleting the field I need to search the project for outside readers of `AudioMixActivity.context` or `activity.context`, for example adapters or dialogs that get the activity and reach into the field. Any that exist must switch to the activity reference. Inside the class I also need to check the later code, such as the Admob setup and the save dialog, for remaining `context` references and point them at `this`. In anonymous listeners, `this` means the listener, so those need `AudioMixActivity.this`. A compile is the main guard here. A quick check that the mix list still fills from `SelectedImages.selectedImages` and that removing a row still drops it from the mix is enough.